The calibrate button's label lambda in ComposableSingletons does not build. It passes its TextStyle to ResponsiveTextView under a parameter name the composable no longer accepts. The label "ОТКАЛИБРОВАТЬ БЕЗ ТОПЛИВА" should render as before, single line and in its colour and size, and the project should compile again.

The calibrateButtonLambda calls ResponsiveTextView with modifier, text, maxLines = 1 and a style argument. The style argument is a TextStyle with colorResource(R.color.text1) and 16.sp. ResponsiveTextView is the project's own composable, and its signature probably now names that parameter textStyle, so the call site no longer matches it. Another screen is being reworked at the same time and imports ResponsiveTextView from the compose.extension package, which fits a rename of that kind.

The smallest fix is to pass the same TextStyle under the textStyle name. Keeping the old name as an overload in ResponsiveTextView would also work, but it would leave two spellings for the same thing. The padding, the text and maxLines = 1 stay exactly as they are, so the long label still sits on one line. Other callers that still pass style need a search as well. A compile check and a quick render of the button should confirm the colour and font size are unchanged.